The page stack misbehaves when it is empty. A replace (action 0) or an alert page that arrives with no current page should not touch a missing current page. After the stack's own back removes its last page, the next page should land at index 0. When the welcome app calls clearAndOpenWelcome on itself, its emptied stack should take the welcome page again. Tests should hold all of this.

In PageStack, the go-back path and the alert path both do `pageList.get(currentIndex)` whenever `event.action == 0`. With nothing on the stack, `currentIndex` can be negative, so that read fails. I am guarding both paths with `currentIndex >= 0`, which fits the alert comment that currentIndex never steps below 0. renderPage accepts `currentIndex <= pageList.size()`, so an index equal to the page count passes. I am tightening it to `<`, and its javadoc with it. The alert helper dereferences `stack.appId` even when module 0 has no current stack, so it falls back to this stack's own appId. Dropping the early `return` after the `drawState` reset in the load path is probably what lets a welcome page loaded into the app's own just-cleared stack go on to be shown. That still needs checking when I test it. The single-page branch of back also gets a second look, because its comment says currentIndex stays 0 on an empty list.

The tests pin each case from the outside. On an empty stack, a head-only alert sent with action 0 returns false, and a proper alert page sent the same way opens a dialog titled "N". After a BackEvent on the last page, the next opened page shows as "N@0". Calling clearAndOpenWelcome on the welcome stack keeps the same stack and the welcome navigation path. The activity's back still finishes the activity afterwards.